The view binding classes for the edit forms, including EditTextFormBinding2, hard-code raw integer resource ids for their layout and child views, such as 2131427410 and 2131231183. These numbers are hard to read, cannot be traced to a layout or view, and break silently whenever resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read and maintained.

At present EditTextFormBinding2.inflate passes a literal integer to inflater.inflate. bind walks five required children (the edit text, the first layout, two text views and the second layout) inside the missingId block. It sets id to a literal before each lookup and breaks out at the first null, so the failure message names the first missing view. Those literals only match as long as the generated R values stay the same, and nobody can tell which view each one means. The fix is to import the app's R class and use R.layout.edit_text_form2 and the matching R.id fields: editText, firstLayout, textLabel4, secondText6 and secondLayout3. I keep the lookup order, the inflate-then-attach behaviour and the null-parent caveat unchanged. The id variable still holds the same value and is still assigned before each lookup.

I am not building a lookup table or resolving names at runtime with getIdentifier, because that would be slower and would lose compile-time checking. The same change applies to the sibling bindings that share this pattern: EditTextFormBinding, EditTripleBinding, EditSelectImageBinding, EditFormBinding and EditFormBinding3. Each has to map every literal to the right named id. Some names are not obvious; firstText maps to textLabel4, for example. A test should inflate each layout and call bind, and it should check that a view with one child removed throws with that child's resource name.